The travel list screens and the shared travel list adapter carry confusing names that make the code hard to follow. The list field in the detailed list activity is named as if it held one entity, the manage screen's list is misspelled, and the adapter's public setters are named after album/photo data and an unclear "WZ" listener. There is also a dead timing variable, an unneeded cast when passing an entity to the editor, and unused imports and image options in the diary adapter. Names should describe what they hold and do, with no change in behaviour.

Today the detailed list activity keeps a single list instance in a field called travelListEntity, hands it to TravelListAdapter at construction, then clears and refills it in the io-to-main-thread consumer before calling setAlbumPanoramaPhotoData and notifyDataSetChanged. Clicks go through setmOnWZClickListener, and the handler casts the entity to Serializable before putting it in the intent. The subscribe block also stores System.currentTimeMillis() in a local called now that is never read, and the Serializable import exists only for that cast.

Nothing here is functionally broken. The problem is that the names mislead: a field named for one entity holds the whole list, the manage screen spells its list travelListEntitis, and the adapter's setters speak of album panorama photos and "WZ", which is unclear and says nothing about travel lists. The adapter's ALBUM_DATA_VIEW constant and the ondeleteClickeListener field have the same problem. Readers have to guess what each name means.

I want plain renames rather than adding new setters next to the old ones. Every caller I know of is inside the project, both activities and the adapter, so I can rename the field to travelLists in both activities and rename the adapter setters for the data and the entity listener in the same step. Keeping the old names as deprecated wrappers would only leave the confusing names in place. While in the adapter, the selection mark can read isSelect from itemData instead of indexing list again. That should be the same element, but I need to confirm that itemData is taken from position - 1 in onBindViewHolder. The diary adapter builds a RequestOptions object with Priority that it never uses, so that object and the Priority import can go, and its multi variable becomes roundedCorners.

The shared-instance rule has to hold. The activity still clears and refills the same list it gave the constructor, and the manage screen's edit mode still picks items by position from its own list. A rename does not change either behaviour, but I will check that no usage is missed. Dropping the cast changes which putExtra overload the compiler picks only if TravelListEntity is not plainly Serializable. The comment says the entity travels as a Serializable, so it probably implements it, but I need to check that it does not also implement Parcelable, which would make the call ambiguous. The editor reads the "entitys" key, so that key stays as it is.

Tests should show that nothing moved: after a reload the finished and total counts match the dao values and the list size, tapping an item opens the editor with the entity under "entitys", edit mode on the manage screen toggles the tapped item's selection and select-all sets every item, and the add row stays at position 0 with an empty list.